The member tests miss two visible layout regressions. An SVIP member's zone can show the amount their rights saved without its word label in front of it. The express-tracking dialog can lose its divider under the header or its per-step time line. The tests should catch both.

Today the SVIP case only checks that "更多权益", "会员商城" and "密押卷" appear and "SVIP权益" does not. The express dialog case only checks the shipping address and tracking text. A screen that shows the saved amount with no tag, or a dialog whose lines collapse to nothing or have no fill, still passes. For the money, I want to use the same labels helper the address test uses, with the tvMoneyTag view and the activity's tvMoney field. That checks that the tag actually labels the amount, not just that both texts exist somewhere. I still need to confirm that tvMoney is reachable from the test and that the layout has R.id.tvMoneyTag.

For the lines there is no text to match, so I check what makes a line a line. For R.id.shop_express_cutLine and R.id.item_express_btmLine, I assert that width and height are both above zero and that the view has a background. Text assertions cannot see either property. dialog.findViewById returns only the first match, so for the step line this probably checks just the first step, which is enough to catch a broken item layout. A missing id would fail with a null pointer instead of a clean assertion, and that is still a failure.